Java callers can't reach the preference helpers in the AppUtils Kotlin object as plain static calls. From Java they have to go through the object's instance. The read, write and last-ad-time helpers should be callable statically from Java, so mixed Java/Kotlin code reads uniformly and doesn't depend on that instance.

AppUtils is a Kotlin object. Its members getPreference, setPreference and setLastAdTime compile to instance methods on the singleton, so Java callers have to write AppUtils.INSTANCE.getPreference(...). Marking these three with @JvmStatic also emits static methods on the class. Java can then call AppUtils.getPreference(...) directly, and Kotlin call sites stay unchanged. I prefer this over moving them to top-level functions, which would change the Java class name and break existing references. It is also better than adding Java-side wrappers. The behaviour stays the same: every helper still uses the "TDTSpain" prefs file, and setPreference still throws on unsupported types before apply() runs.

I should check whether other helpers in AppUtils are called from Java too and would need the same annotation. Other files in this change add @JvmStatic elsewhere, so there are probably more Java call sites to move off INSTANCE. A test should write a value through the static entry point and read it back, to confirm both calls hit the same prefs file.